The self-test test reaches the "Self test" row on the home screen by counting child views and clicking the last row. The home layout is changing: a status line and a "Feedback" row are being added. The test should keep opening the self-test screen regardless of where the row sits.

Right now openFromHome digs into android.R.id.content. It takes child 0, then child 1 of that, then child 0 of that, and treats the result as the rows container. Then it clicks the last child, on the assumption that "Self test" is the final row. Both assumptions are about to fail. HomeActivity now adds a status TextView between the pager and the scroll view, so index 1 no longer points at the scroll view. It also appends a "Feedback" row after "Self test", so the last row is the wrong one.

I could patch the indices, but that only moves the fragility somewhere else. Instead I'll look the row up by its label, calling findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and click the first match. The feedback test is switching to the same lookup for its row, so the two stay consistent. I need to import ArrayList. The first text match has to be the row itself. The test still checks that the click starts SelfTestActivity.